The shared board state goes by different names across the listeners and screens: Board.rowToY/cells, Board.index/levels, BoardData.toBoardY/levels. They are the same row conversion and the same grid. Callers should use one consistent Board API so that the submission code and the layout code read alike and cannot drift apart.

In this click listener, the piece-submission loops read levels from Board.cells and convert rows with Board.rowToY. There are two loops: one for a 6×5 block and one for a 5×6 block. Each sends the converted row, the raw column, and the level minus 12 times userType. Sibling listeners do the same work through Board.index, Board.levels and BoardData. The Board class is being consolidated to a single grid named grid and a single row conversion named convertRow, so this file has to follow.

I am changing only the identifiers. The loop bounds, the column pass-through and the userType * 12 offset stay as they are, so the server payload should not change. I am not adding local aliases or wrappers, because that would keep the naming split alive. The other listeners and the layout and game screens need the same renames, and any leftover references to the old names probably still need a look. A test should pin down that the y, x and level lists are identical to before for each seat.